The editor's list of sticker and text overlays is named mStickerarraylist. The name is cryptic, and it hides that text overlays live in the same list. Other editor fields such as adPending and the photo containers are also misleading. Give them names that say what they hold or mean, with no change in behaviour.

StickerListener works on the activity's overlay list. In onBringToFront it finds the sticker's index and returns early if the sticker is already the last entry. Otherwise it removes the sticker and appends it at size(), so only the list order changes. In onRemove it takes the sticker out of both the list and mainContentLayout so the two stay in step. The list also holds text overlays, as TextDialogTest shows, so mStickerarraylist misdescribes it. I'm renaming the field to overlays. This is a pure rename; the logic and the early-return bound stay as they are.

Because the field is package-visible, every user has to change in the same step. That means the append in the activity's add-overlay path, this listener, and the StickerTest and TextDialogTest assertions. While I'm in the activity, adPending becomes savePending. I'm also renaming photo1Container and photo2Container to imgTwoLayout and twoViewLayout to match their ids. InterstitialCallback, PreDrawResizer and SaveTest follow those renames. The existing tests still pin down the ordering and removal behaviour after the rename.